Error logging across the app goes through a project-specific `AppLogger` wrapper instead of Timber directly. The wanted outcome is that call sites such as the state flow completion handler in `StatefulViewModel` log through Timber, keeping one consistent logging path.

In `StatefulViewModel`, the state flow catches upstream failures and turns them into an `ErrorResult`. Its `onCompletion` handler logs "State flow completed: $cause" through `AppLogger.e` whenever the completion cause is non-null. The wrapper adds nothing at this call site. Timber's `e(String)` takes the same message form, so I can swap the import for `timber.log.Timber` and call `Timber.e` with the same message. I will keep the interpolated string rather than switch to the throwable overload, so the output stays as it is. The `catch` and `stateIn` setup stays as it is.

The same rename runs through the managers, view models, the EPG code, `Errors.report` and the cast helpers, so I apply it uniformly. There is one spot where a call now reads `Timber.instance.debug(...)`, and that still needs a look to confirm Timber exposes it. A test should check that completing with a cause logs an error and that normal completion logs nothing.